The language picker adapter and the code that feeds it pass the language list around as a raw ArrayList. Every read needs a cast to Pojo_Language, and the compiler flags unchecked usage. The list should carry its element type so callers read entries directly and type mistakes surface at compile time.

LanguagesAdapter stores its data as a raw ArrayList, and so do its constructor and reload. In onBindViewHolder it casts each element back to Pojo_Language. The raw type comes from Support.getLanguages, which returns a plain ArrayList. The dialog in BaseActivity that builds the adapter also casts on every get inside the click handler. Nothing checks that the list holds only languages, so a wrong element would fail only at runtime with a ClassCastException.

Scattering @SuppressWarnings over the casts would only hide the warnings. I'd rather give the element type where the list is created. I'll make getLanguages return ArrayList<Pojo_Language>. Then the adapter field, constructor and reload take the typed list, and the casts in onBindViewHolder and in the BaseActivity click handler go away. Behaviour should not change. Any other caller of getLanguages or reload probably still needs a look, to confirm it compiles against the typed signature. Since this is a compile-time cleanup, a test only needs to show that binding still shows each name and its checked state, and that tapping selects one entry.